Reading elements from the graph is slower than it should be. Every property value that gets decoded creates a brand-new date formatter, even when the value is not a date, so large reads waste time and churn memory. Decoding should reuse formatters and still behave correctly when called from several threads.

Right now `decodeObject` hands `NoSQLCommon.decodeObject` a fresh `OraclePropertyGraphUtilsBase.newDateFormat()` on every call. This method runs for every property of every element read, so constructing a SimpleDateFormat each time is the cost I want to remove. A single shared static formatter is the obvious shortcut, but SimpleDateFormat is not thread-safe, and the graph is probably read from several threads at once. A lock around the parse would serialize decoding. So I'll keep one formatter per thread in a static ThreadLocal, initialised through `withInitial` with the same `newDateFormat` factory. That way each formatter keeps whatever pattern and time-zone settings the factory gives it.

One caveat: a per-thread formatter carries state between calls. If `NoSQLCommon.decodeObject` changes the formatter (lenient mode, time zone), that change would now leak into later calls. I still need to check that. A test should decode date and non-date values from several threads at once and confirm the results match single-threaded decoding.